The archive list's page size is hard-coded to 20 inside the archive paging source, so tuning it means editing that class. The value should live in the project's shared constants so paging configuration sits in one place and is easy to change.

ArchivePagingSource keeps a private companion constant, pageSize, set to the literal 20. It probably drives how many archived fines each load requests and when paging stops. Any other code that needs the archive page size, such as a PagingConfig built elsewhere, would have to repeat the number, and the two could drift. The project already has a Constants object in the utils package, so I'll add an ARCHIVED_PAGE_SIZE entry there and point pageSize at it. That way the call sites inside the class stay untouched.

Keeping the private alias avoids touching every use of pageSize in this class. Because it remains a const val, the new constant must also be a compile-time const. Its value should stay 20 so behaviour doesn't change. I'll check the matching Pager setup to see whether it should read the same constant. A test should confirm that a full page still yields a next key and a short page ends paging.